Null-safe equality comparisons in equals methods are routed through `ErrorThrower`, a class whose name suggests it throws errors, not compares values. `ErrorThrower` also offers two spellings for the same check, `areEqual` and `equal`. Equality checks should live in a clearly named helper with one spelling, so readers are not misled and call sites stay consistent.

Right now `PageIndicatorSourceData.equals` compares `pageNumber`, `pageCount` and `pageHistory` with `ErrorThrower.areEqual`. It compares `bookBounds` by reference. The same helper shows up in many other equals methods, in `SubscriptionCanceller`, and in a dispatch function's case 6. Some call sites use `ErrorThrower.equal` instead, for example `DebugMenuItemUiState`, `ErrorValue` and `PlayingState`. The problem is naming and consistency, not behaviour. I am moving every caller to a single `Checks.areEqual`, which says what it does.

I could just rename `equal` to `areEqual` inside `ErrorThrower`, but then comparisons would stay tied to an error-throwing class. Every call site has to change together, including files I haven't opened yet. I also need to check that `Checks.areEqual` keeps the null handling callers expect: two nulls are equal, and one null is unequal. The reference check on `bookBounds` stays as it is. A test should pin down that equals gives the same results as before for equal, unequal and null-field cases.